The shared async callback type now lists its type arguments result first and input second, but every call site in the weather presenter still lists the input type (String or Integer) first and the result type second. With the arguments reversed, the anonymous callbacks' doInBackground methods no longer line up with the type they claim to implement, so this code no longer builds. Bring the presenter's 7-day, hourly, observed, past and index weather loaders, and their cache helpers, in line with the new argument order. Their behaviour must not change.

Every loader and cache helper in WeatherPresenter2 follows the same pattern. It hands ThreadUtils an anonymous AsyncCallback, and the callback's doInBackground does the work off the main thread. The load methods call ThreadUtils.execute with areaId, and doInBackground receives it as a String. The show…FromCache helpers call ThreadUtils.run, and doInBackground receives an Integer it never uses. Each doInBackground returns a concrete payload: List<Weather7DayBean>, List<WeatherHourBean>, WeatherObserveData, PastWeatherData or WeatherIndexBean. Today each callback is written as AsyncCallback<input, result>, for example AsyncCallback<String, List<Weather7DayBean>>.

The problem is only the order of those arguments. AsyncCallback now expects the result type first and the input type second. Under that reading, AsyncCallback<String, List<Weather7DayBean>> would promise a doInBackground that takes a list and returns a String. The methods actually written take a String and return a list, so the @Override annotations fail. That is useful, because the mismatch shows up at compile time and not at run time.

The fix is to swap the two type arguments in each of the ten callbacks in this file. The first argument becomes the payload type and the second becomes String or Integer. The method bodies stay exactly as they are. I could instead keep the old order and go back on the reordering, or wrap the callbacks in an adapter. Other call sites across the project are moving to the same order, so one convention is the goal. A local adapter would only hide the inconsistency and add a layer for no gain. Changing only the type arguments also keeps this file's change free of any behaviour change.

I want the edge cases to come through untouched. The 7-day loader's doInBackground can return null to mean "no usable cache", and onResult handles that case. Swapping the generics does not affect that. loadHourWeather and loadPastWeather keep the Subscription that execute returns, and that return type does not depend on the callback's arguments. The observe and past cache helpers still pass fromCache through to their callbacks. The saves to AlmanacDbHelper happen inside doInBackground as before. The Integer and String inputs are only declared types. Reordering them changes no values, so the areaId that execute passes still reaches doInBackground.

Outside this file, every AsyncCallback user has to be reordered the same way, or the build stays broken. That includes the address, audio, session, upgrade and fortune screens. A few callers probably implement methods under other names, such as queryInBackground and showContacts, or scheduleAlarms and onSyncFinished. Those still need a look, and probably need renaming to doInBackground and onPostExecute so they actually override. Their comments should follow the new names. I also still need to check the ThreadUtils.execute, run and runAsync signatures, so that their generics infer the input from the second argument and the result from the first.

The main check is that the project compiles with @Override still on every doInBackground. A focused test could feed a known areaId through loadObserveWeather with fromCache set. It should assert that doInBackground receives that string and that the parsed WeatherObserveData reaches the view unchanged. Another test should confirm that the 7-day path still treats a null from doInBackground as "no cache" and does not crash.